The persistence managers, along with a few helpers in other files, are full of redundant casts, such as a String literal cast to String or a provider lookup cast to the type it already returns. These casts cause compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In EboUserStatePersistenceManager, getManagerName returns a string literal wrapped in a (String) cast. The private getPersistenceProvider casts the result of super.getPersistenceProvider("com.syrorio.wf.core.EbiUserStateInfo") to EbiPersistenceProvider. The literal cast is plainly a no-op. For the provider cast, the sibling managers are being cleaned the same way, so the superclass method probably already declares EbiPersistenceProvider as its return type, and the cast adds nothing. I still need to check that signature, because if it returns something wider, dropping the cast breaks compilation. I drop the casts and do nothing heavier, because the element name and the per-call lookup stay as they are, and the comment about matching the getElementMeta name still holds.

The same cleanup belongs in the work, work-in-progress, process-run, process-state, audit-log, queue and suspended-activities managers, and in the portlet helper casts. A clean compile with no redundant-cast warnings is the real check. The existing load and remove tests should pass without change.